The splash screen controller is hard to read. Its logging helper uses capitalised, Hungarian-style parameter names and copies the log level into a temporary variable for no reason. The key handler's return flag is named bRV, which says nothing. The permission request loop copies the permissions array into a local alias before iterating. I want this tidied into conventional, self-explanatory Java naming with the redundant locals gone, and with no change in behaviour.

Right now `log(String StringText, int LogLevel)` assigns `LogLevel` to a local `NewLogLevel` and compares that against `DebugUtil.LOG_THRESHOLD` before calling `Log.e` with the class's simple name. The copy adds nothing: Java passes the int by value, and the method never modifies it. So I can rename the parameters to `text` and `level`, compare `level < DebugUtil.LOG_THRESHOLD` directly, and update the javadoc `@param` tags to match. The strict less-than comparison and the `Log.e` call stay exactly as they are.

In `onKeyDown`, `bRV` starts as true and holds the result of `super.onKeyDown` in the MENU and default branches. I'm renaming it to `handled`, since it means whether the key event was consumed. The BACK branch keeps returning true, so the splash still can't be dismissed with the back key. I'm not merging the identical MENU and else branches, because that is a structural change beyond this cleanup.

In `requestPermissions`, `requiredPermissions` is just an alias of the `permissions` field. Iterating the field directly behaves identically, since the same array reference is read once at the start of the loop.

Everything else should stay the same: these are local names, the method signatures keep their types, and callers pass arguments by position. A test doesn't need much. It should check that a message is logged only when its level is below the threshold, that BACK still returns true, and that other keys still defer to the superclass.